Column layouts across the Compose screens build their measure policy through a call named ColumnKt.L, and rows use RowKt.I. Nobody reading a screen can tell from those names what is being computed. This file, ComposableSingletons$MyAddressesScreenKt, uses ColumnKt.L in two places. The call should read plainly as building the column's measure policy, the same everywhere, so maintainers can follow layout code. Layout behaviour must not change.

Both composable lambdas in this file build a centered column the same way. Each takes Arrangement.INSTANCE.getTop() and Alignment.Companion.getCenterHorizontally(), passes in the composer, and passes the flag value 54. It gets a MeasurePolicy from ColumnKt.L and then goes on to the composite key hash, the composition local map and the materialized modifier. The name L tells the reader nothing. The same single-letter call shows up in other screens: ContractReceiptExtendDueDateKt, ChequeDetailsScreenKt and others. ChequeDetailsScreenKt also calls RowKt.I for rows. So this is a project-wide naming problem, not something local to this file.

I am making this a pure rename at each call site. Every site switches to ColumnKt.columnMeasurePolicy, or to RowKt.rowMeasurePolicy for rows. The arguments stay exactly as they are, including the per-site flag values (54 here, 54, 48 or 0 elsewhere). I am not adding a local wrapper in this file, because that would leave the rest of the project inconsistent. The renamed declarations in ColumnKt and RowKt, and every remaining caller in files I have not opened yet, still need a look. If any reference to the old names is left, the build fails. No test should see a difference. The check is that the project compiles and that these two columns still lay out top-arranged and horizontally centered.